The game canvas class is cluttered with local variables that are assigned and never read, and with casts that convert a value to the type it already has. They show up as compiler and IDE warnings and make the key handling, drawing and building update code harder to follow, because a reader has to check whether each one matters. I want the class cleaned of these dead locals and redundant casts so it reads and builds cleanly. Gameplay, drawing and input behaviour must stay exactly as they are.

The class has a lot of locals like `unused`, `done`, `spare`, `count`, `step`, `start`, `bestIndex`, and a run of `reserved2` through `reserved6` in two key handlers. Each is given a constant or a copy of another value and then never read. The same goes for `lastKey = keyCode` in both key handlers, `pressedAction = 2` just before a `break`, and `halfCols`/`halfRows` in the map drawing code, which compute `(viewCols + 1) / 2` and `(viewRows + 1) / 2` and then go unused. None of their initializers has a side effect: they are literals, a plain read of a parameter, or integer arithmetic on fields. Dropping them cannot change what runs.

The one local I have to be careful with is `action`. In the first key handler it is still declared and used further on, so it stays. In the second handler I plan to drop it along with the `reserved` locals. Before I do, I need to check that nothing later in that method reads or assigns `action`, because a leftover assignment would no longer compile. The same check applies to every other name I remove. A quick search inside each method should be enough, since these are method-local.

The second kind of clutter is casts that only restate a type. `spawnUnit` gets `(int)buildings[buildingIndex][4]` three times, and `fireShot` gets `(int)unitStats[6][2]`. These arrays are probably `byte[][]`, and a byte argument to an int parameter widens on its own, so the cast does nothing. The other two go the other way. `unitMap[nx][ny] = (byte)unitId` and `aliens[i][3] = (byte)alienStats[...][2]` are only redundant if `unitId` and `alienStats` are already byte-typed. If either is really an int, removing the cast turns the line into a compile error rather than a silent change. I need to confirm both declarations before touching them. That the neighbouring lines cast `nx` and `ny` to byte but the author wrote the same cast on `unitId` suggests it is a byte, but I won't rely on that.

I am leaving the cleanup at that on purpose. There are nearby things that look tempting, such as the `(byte)nx`/`(byte)ny` casts, which are probably needed because those are ints. The same goes for the leading `guardKey != GuardTable.keys[...]` returns, and for odd-looking but live locals like `showStats`, `total` and `nearUnit`. Those either carry real narrowing or affect control flow, so touching them would go beyond a no-behaviour-change tidy-up. Comments that describe the surrounding logic stay as they are.

This is confined to the one class. The removed names are method-local, so no other file can refer to them, and nothing else has to change. Widening in method arguments and the lack of side effects in the initializers are the two facts that keep the result equivalent. The line that asserts `i` must be positive before the modulo, and the digit loop's behaviour for 0, are untouched.

For verification, the main check is that the class compiles and the earlier unused-variable and redundant-cast warnings are gone without new ones. A behavioural test should pin down the parts these edits sit in. Pressing each direction key in the second key handler should still move the cursor the same way. A finished building with a unit type in `buildings[..][4]` should still spawn that type in the first free cell of the three it tries. A variant-1 building should still fire with row 6 stats. A moving unit should leave its id in the new `unitMap` cell and zero in the old one.